The citizen services test `contactPersonCallAndAddToContacts` no longer matches how adding a contact works. It grants the contacts permissions up front and relies on a citizen-only helper that installs phone apps. It also expects the insert-contact intent to go out straight after tapping "Zu Kontakten hinzufügen". Adding a contact now first offers a choice of actions, so the test should pick the first offered action, as a user would, and then check the insert intent. It should set up only a dialer, the way the other module tests do, so the suites stay consistent and exercise the real flow.

Today the test calls `installPhoneApps()` from the citizen package, which probably installs a dialer and a contacts app. It opens "Abmeldung einer Wohnung", then "Keller, Sabine", taps "Anrufen" and checks that the last external intent is "tel:07946 7791-108". It then grants READ_CONTACTS and WRITE_CONTACTS through `shadowOf(RuntimeEnvironment.getApplication())` and taps "Zu Kontakten hinzufügen". Finally it expects `app.external.last()` to be the `ContactsContract.Intents.Insert.ACTION` intent with NAME "Keller, Sabine". Adding a contact now opens a chooser, and its first entry's title comes from `MainConfig().contactServicesActionTitleOne`. If nothing in that chooser is tapped, no insert intent is fired, and `last()` is still the dial intent, so the test breaks.

To fix it, I'll tap `MainConfig().contactServicesActionTitleOne` right after "Zu Kontakten hinzufügen", the same way the Mitarbeiter, Gastronomie and Bavaria staff tests now do. I'm using the shared `installApp("dialer", Intent.ACTION_DIAL, scheme = "tel")` instead of the citizen-specific helper. That keeps setup identical across modules and installs only what the test actually needs. I'll drop the up-front permission grant, since the other suites no longer grant it before the chooser. I still need to confirm that the first action really fires the insert intent without that grant in this screen. I also need to check whether `installPhoneApps` has other callers before deciding to delete it. After these edits, the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports become unused and go, and `installApp` and `MainConfig` get imported.

The test should pin down three things, in order. The dial intent's data is still "tel:07946 7791-108". After choosing the first contact action, the last external intent has action `Insert.ACTION`. Its NAME extra is "Keller, Sabine". Keeping the dial check before the contact step matters. It makes sure `last()` afterwards really refers to the new insert intent and not a leftover from the call.